Alarm messages from the push server are parsed into the device record type. Each alarm attribute ends up in a device field whose name has nothing to do with it: the sender ID goes into ip, the title into serial, the send time into loginPassword, the list position into port. The list adapter then reads those misnamed fields. This is confusing and easy to break. Alarm messages should have their own model with fields named for what they hold, and both the parser and the message list should use it.

Right now parseAlarmMessageXml creates a DeviceInfo for every MsgGroup element and stores the attributes in unrelated device fields. DAID goes into ip and MsgType into channel. MsgTitle, MsgContent, SendType and SendTime land in serial, deviceName, loginUsername and loginPassword. The running count from messages.size() goes into port. MessageListAdapter reads these back, and its comment even claims the fields are shown "exactly as the fields are named". That is only true if you already know the mapping. No behaviour is broken, but any later change to DeviceInfo, or anyone reading the adapter, can easily get it wrong.

I'll add a plain AlarmMessage class with public fields: serialNumber, msgType, title, content, sendType, sendTime and index. I considered renaming or extending DeviceInfo instead, but it models a real device with login credentials, and mixing the two ideas is exactly the problem. The parser's list parameter becomes List<AlarmMessage>. The attribute names and the MsgType parse stay exactly as they are. The Integer.parseInt on MsgType keeps its try/catch, so a missing or bad code still leaves msgType at its default of 0. Absent string attributes stay null, just as before.

The adapter has to switch its cast and reads. The title label shows sendTime, the summary shows title, the date shows serialNumber, the detail shows content, and the type switch uses msgType. That keeps the current display unchanged. Other callers of the parser, and the declared type of activity.deviceMessages, probably need the same retyping, so I'll check them. A test should feed a small MsgGroup XML and check each field, the index order, and msgType staying 0 when MsgType is non-numeric.